When the player starts offline and none of the playlist's files are cached yet, the playback loop keeps skipping missing items instantly, one call inside another, until the stack overflows and the app crashes. Instead it should quietly wait, going round the list, until a file arrives, and then show it. There is a second problem: a screen that is destroyed while its first downloads are still running still starts playback when those downloads finish. A destroyed screen should not start playing anything. Both matter for a signage player that must keep running unattended.

Today reproduzirMidiaAtual checks whether the current item's file exists in the cache, and when it does not, it calls proximaMidia straight away. The catch block does the same. proximaMidia moves the index on and plays again, so a list where every file is missing recurses with no end and overflows the stack. The same thing happens when a file is only partly available. The wrap-around at the end of the list keeps the index in range, but nothing ever breaks the chain of calls. The second problem is in iniciarLooping. It is posted to the main thread once the downloads end, and it has no check for whether the activity still exists. A screen destroyed during the first sync can therefore hide its messages and start a loop.

My fix is to post the skip to mainHandler with a short delay of 100 ms, and to do this in both the missing-file branch and the exception branch. That turns the recursion into a loop driven by the handler queue. The stack stays flat, and the list keeps being retried until the download drops the file in place. I could instead detect "no file cached at all" and stop the loop, but then something would have to restart it when a file appears. The delayed post handles that for free. onDestroy probably already clears the handler's callbacks, since the existing test expects the watcher to stop. I should confirm that, because the new delayed posts must be cancelled too. In iniciarLooping I return early when isDestroyed() is true. While I am here, the background check replaces playlist and baseUrlUploads from the executor thread, so I make those two fields volatile.

One side effect is that each skipped item now costs 100 ms. The existing test that skips a missing file and an escaping path before wrapping needs its clock advanced from 2 s to 2.2 s. The old comment also points at line numbers that have drifted. It should name reproduzirMidiaAtual instead.

The tests need to cover three things. First, with the server unreachable and a saved playlist whose only file is missing, the messages disappear and the loop survives ten seconds of simulated time. Once the file is copied into the cache, it gets shown. Second, after destroy, advancing five seconds leaves the first image on screen. That proves the loop stopped. Third, a screen destroyed right after setup, while downloads for a fresh playlist are running, still saves last_playlist when the downloads finish, but its message layout stays visible after three more minutes.